Banner views registered in quick succession sometimes go missing from the queue file. Overlapping flush threads each read, delete and rewrite it, and the last writer overwrites the others. All registered views should end up queued, and write failures should be logged rather than swallowed.

AdFlushThread.run reads the AdList from the queue file, processes it, and writes the list back through a DataFile opened "rw". More than one instance can probably run at once: currentInstance is cleared in the finally block, which suggests a new thread can start whenever registerBannerView is called. When several run together, each one works from its own copy of the file. The one that writes last discards what the others added. The catch around the rewrite also closes the file but records nothing, so a failure there leaves no trace.

I'll wrap the whole body of run in a synchronized block on AdFlushThread.class. That way the read, delete and rewrite happen as one unit per thread across all instances. A lock on the instance would not work, because each thread is a different object. I'll keep the finally that resets currentInstance inside the block, and add Logger.error(e) in the rewrite catch. A test should register twenty views in a tight loop and wait until the queue file exists and decodes to exactly twenty entries.